The callback in the room screen that handles messages from the media control unit switches on bare integers (0 through 18, plus 99). Nobody can tell which MCU event each branch handles without cross-referencing the native layer. Only a few branches have comments. This makes the handler easy to break when event codes are added or reordered. Each branch should refer to its event by the existing named message-type constants, so the dispatch reads clearly and stays tied to one definition. Runtime behaviour must stay exactly the same.

Today `mcuCallBackResult` in `RoomActivity` takes a `CustomMessage` and switches on `getWhat()`. The case labels are literal integers from 0 to 18 plus 99. Some branches do real work. Case 2 and case 12 handle media coming in, case 3 closes media, cases 4 and 5 handle users entering and leaving, case 7 handles disconnect, case 9 handles the user list, and case 11 handles connection state. Others just toast the number. Apart from the log tag in case 3, the only hints about meaning are a few Chinese comments. Anyone reading or extending this has to guess which MCU event each number is.

The cause is that the codes are defined elsewhere and this switch never referred to them. There is a `UiType` class in the utils package next to `PduType` and `McuUtils`. It should already carry names such as `K12MCU2UI_NEW_M_COMING`, `K12MCU2UI_CLOSE_MEDIA` and `LIBPDU_GET_WAIT_DECODE_SIZE`. I want to use those rather than define new constants in the activity. That keeps one source of truth shared with whatever posts these messages. I need to confirm the fields exist with exactly those names.

Swapping each literal for its named constant is the lightest fix. I considered an enum, but an enum would force changes in the code that builds `CustomMessage` and in how `what` is carried. That goes beyond this file. Named int constants leave the message plumbing untouched. One firm requirement follows: Java case labels must be compile-time constants. Every `UiType` field I use has to be a `static final int` initialised with a literal, or this won't compile. That is worth checking directly in `UiType`.

The key edge case is value drift. The mapping has to match exactly: `K12MCU2UI_HAND_UP` must still be 0, `K12MCU2UI_CONNECT2MCU_STATE` must be 11, `K12MCU2UI_EXIST_MEDIA_INFO` must be 12, and `LIBPDU_GET_WAIT_DECODE_SIZE` must be 99. If any constant holds a different number, a branch silently stops firing or fires for the wrong event. If two constants share a value, the compiler rejects the switch for duplicate labels, which at least fails loudly. I'll compare each constant against the literal it replaces before relying on the rename.

Some things deliberately stay as they are. The nested switch inside the connection-state branch uses 0 and other literals on `getArg1()`. That switch is about connection status, not message type, so it doesn't belong to these constants. The placeholder toasts still show "0", "1", "6" and so on. I'm leaving those texts alone to keep behaviour identical, though they will now look odd beside named labels. The only other edit is the `UiType` import. No other file needs to change, assuming the constants are already public.

For testing, the main thing to pin down is that each named constant equals the number its branch used to handle. A simple unit test asserting the `UiType` values 0–18 and 99 against their names would catch future drift. A dispatch test could also help. It would feed `mcuCallBackResult` messages for user enter, user leave, close media and disconnect, then check that `userEntities` updates, the `changeMap` calls happen and `finish()` runs as before. Beyond that, a successful compile already proves the constants are compile-time and distinct.